Many small bridge functions call a @Composable lambda from code that passes the Composer by hand. Each one does its own raw unchecked cast to a plain function type with extra Composer and Int parameters. This relies on how the Compose compiler lowers lambdas, and the same fragile trick is copied across many files. When a signature is wrong, it fails as a bare cast error far from its cause. We want one shared, clearly named way to get the lowered form of a composable lambda. Every bridge should use it, with no change in behaviour.

Today each bridge, such as d_2.r, d_2.g and d_2.j here and the similar functions in e_2, g_2, b_2, f_2 and the others, casts a private @Composable lambda straight to a hand-written function type. That type has the lambda's parameters followed by Composer and Int. The bridge then invokes it with a changed value of 0. The changed arguments it receives are ignored, and so are the default ones except in g_2.a, which reads default to choose the modifier and content description. The lowered calling convention is therefore repeated at every site, and each site silences UNCHECKED_CAST. If the convention changes or a parameter list is miscounted, I only get a generic ClassCastException or a wrong-arity failure at the invoke. Nothing in the code says what is being assumed.

I want a single generic entry point, runtime.lowered<T>(lambda), and every site calls it with the same target type it casts to now. I keep the explicit type argument rather than letting inference pick it, because the type spells out the lowered shape, including the Any? erasure that d_2.g and d_2.j depend on. The invoke arguments stay exactly as they are, and so do the hard-coded 0 and the ignored changed values. Only the cast moves. The helper lives in runtime, and I need to confirm it exists there or add it. It can probably check the function arity and fail with a message that names the expected shape. It has to be applied to all the bridges at once so that no raw cast is left behind.

A test should call a few bridges, for example d_2.r, d_2.g and a Unit-returning one, inside a composition. It should pin down that they return the same values as before. A lambda given the wrong lowered type should fail in the helper with a clear error, not deep inside invoke.